The dialog setup code in BaseActivity is cluttered with casts that add nothing. The first default colour is wrapped in an explicit Number cast before its int value is read, in both the draw dialog and the text dialog. In the colour picker dialog, the select and cancel views are held as plain View and then cast to TextView at each use. This makes the code harder to read and review. The wanted outcome is the same dialogs with the same behaviour, written without these needless casts.

At present the draw dialog and the text dialog both read the starting colour by taking CollectionsKt.first of DefaultValues.instance.getColors(), casting the result to Number, and then calling intValue(). The colour picker dialog stores the results of view.findViewById for R.id.text_select and R.id.text_cancel in View variables, then casts each one to TextView when passing it to ViewUtils.onClick. None of these casts is needed if the types line up. getColors() probably returns a list typed with a numeric element type, so first() already gives back something that has intValue(). findViewById is probably generic and can be assigned straight to a TextView.

I will drop the Number cast in both colour lookups and declare selectText and cancelText as TextView, so they go into ViewUtils.onClick without a cast. Behaviour stays the same: the same listeners (ColorSelectListener, DismissOnClickListener, DrawCancelListener and the others) are attached to the same views, and the same first colour is used. I prefer retyping the locals over keeping View and casting inline, because the cast is then done once by the generic lookup and each use stays clean.

What I must confirm is that getColors() really has a numeric element type. If it returns a raw or Object-typed list, the code will not compile without the cast. The same goes for findViewById being the generic version for this base class. If the list is empty, first() throws just as it does today, so that edge case does not change. A test only needs to check that the dialogs still open with the first default colour applied and that select and cancel still respond.